Several classes still import the generated resource class from the old `com.wh.russiandictionary` package. Others reach resources through a fully qualified `com.cyleto.russiantool.R`. Resource references should all resolve through the app's current package, so the code builds consistently and reads cleanly after the package rename.

In `RequestDialog`, the file imports `com.wh.russiandictionary.R`. Yet `getLayoutId` spells out `com.cyleto.russiantool.R.layout.dialog_center_loading`, probably because the short `R` no longer points at the right resources. The same mix appears in `CollSyncDialog` and `BianXiAddActivity`, while `FeedbackActivity` and a couple of Java classes also reference the old package. The cause is probably a namespace or application-package rename that left the old import behind. If the old `R` class stops being generated, these imports break the build.

I'll switch each import to `com.cyleto.russiantool.R` and shorten the fully qualified references to plain `R`. I won't just keep qualifying every use, which is noisy and easy to get wrong. In `FeedbackActivity` the `mHelpAction` id is qualified with the old package, so it needs the same treatment. Other files may still reference `com.wh.russiandictionary` and need a look. The check is simply that the project compiles and these layouts and ids still resolve.